In the boss app, when a stock-in order is being edited and the user taps add to pick goods, the goods selection screen loses its list if it is rebuilt from saved state, for example after the device is turned. The brands come back empty, so the boss can no longer choose anything to add without leaving and reopening the screen. After the screen is recreated, it should show the same brands and products as before. A test should cover this starting from the stock-in edit screen, so the problem does not come back.

BossGoodsSelectActivity loads brands and products from the local database only when savedInstanceState is null. On recreation, the comment in onCreate says onRestoreInstanceState has already refilled those fields, so only the list view needs rebuilding. That is the wrong order. Android calls onRestoreInstanceState after onCreate, so when the view and its adapter are built on recreation, brands and products are probably still null. onRestoreInstanceState then reads the serialized brands, products and unitlist into the fields. Nothing passes the brands and products on to the adapter that already exists, so the expandable list stays empty.

I could load again from the database on every start, but that throws away the saved state that is already being written. I could also move the restore into onCreate, but that means changing where the fields get set. The smallest fix that matches the present structure is to keep initView as it is and, in onRestoreInstanceState, hand the restored brands and products to the adapter through its setData call right after they are read. I believe setData already exists on the adapter, but I still need to confirm that it refreshes the list. This must happen before super.onRestoreInstanceState, so that when the base class restores view state, such as which groups are expanded, the data is already there. Both comments need rewording to describe the real order: the list view is built first, and the data arrives later in onRestoreInstanceState.

Edge cases: proUnitlist is still restored after the adapter gets its data, and I leave that alone. addProducts comes from the intent, and a recreated activity probably gets the same intent again. I should also check that the adapter field can never be null when onRestoreInstanceState runs, which depends on initView always creating it.

For the test, the existing stock-in job test walks from the stock menu to the stock-in list, then to the order detail, then to the edit screen. I'll pull that walk out into a private helper so that changeTheQuantityOfAStockIn and the new test share it without copying it. The new test clicks btn_add on the edit screen. It takes the intent that the edit screen started for a result from Robolectric's shadow and builds BossGoodsSelectActivity with an ActivityController.

The test waits until the expandable list has at least one group and records the count. It then calls recreate on the controller and checks that the new activity's list has the same group count. That is exactly the behaviour that breaks today: before the fix, the count after recreation would be zero. Comparing counts, rather than a fixed number, keeps the test independent of the seeded data.